The shared test helper that waits for a condition only drains work that is already due on the main looper. It never moves the looper's clock forward, so delayed callbacks, such as player progress updates or postDelayed work, never run. Tests that wait on them stall until the one-minute timeout. Waiting should also let scheduled time pass, so these flows can be tested.

Right now TestMedia.await checks the condition and then loops: it sleeps 20 ms of real time, then calls idle() on the main looper's shadow, and it gives up after 60000 ms of wall time. In paused-looper mode, idle() only runs messages that are due at the current virtual time. So anything posted with a delay stays queued forever, even though real time keeps passing. Conditions that hang on a delayed post, like a seek bar row becoming visible or a grid being populated, probably never come true. The new activity tests depend on exactly this kind of condition.

My fix is to call idleFor(Duration.ofMillis(20)) instead. That advances the virtual clock by the same step as the real sleep, which keeps the two roughly in step. It needs the java.time.Duration import. The one-minute bound stays, and it is still measured in wall time. A test should pin down that a condition set by a delayed post becomes true within await.